In our Robolectric tests, the wait-for-condition helper runs the main looper but leaves the device clock where it is. Anything the app posts with a delay, such as the pull-to-refresh delay, never fires, so those waits just time out. Delayed work should come due while we wait.

Right now Screens.waitFor loops until a deadline taken from System.currentTimeMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the current device time. Real time passes for the background threads, but the looper's clock stays put, so a message posted with postDelayed stays queued forever. The new browse tests need such messages to run. The swipe-refresh path, for example, waits about 3 s before it acts.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass instead of idle(). That moves the device clock forward a little each time, roughly in step with real time. I am not jumping the clock straight to the end, because network replies land on the main thread at unknown moments and the order should stay realistic. The cost is a bit of drift between the two clocks, which is fine. The javadoc needs to say this. A test should show that a refresh posted with a delay completes inside waitFor.